The trace list message still decodes its entries as CallFrame objects, while the lock contention reader in the same package now builds its stacks from TaggedRef. Callers consuming both get two different frame types for the same kind of data. Trace lists should produce the same entry type, with unchanged wire format.

TraceListData.read calls super.read, reads an int count and, only when it is above zero, builds an ArrayList of CallFrame. Each entry is created empty and filled through its own read(dataReader, version). getTraces hands back that list. LockContentionData already creates TaggedRef entries the same way, so the fix here is to switch the field, the list, the per-entry construction and the getTraces return type to TaggedRef. The stream layout stays as it is because each entry still reads itself with the same reader and version. I keep the behaviour where a count of zero or less leaves traces null, since callers probably check for that.

Whatever calls getTraces expects a List<CallFrame> today and has to be moved to TaggedRef. I still need to find those callers. A test should write a count and a few entries and check that the list has the right size, type and order. It should also check that a zero count still yields null.